The LDAP authentication filter keeps its per-request user information in a thread-local field whose name suggests it holds the CM auth-token user info. It is actually registered under the LDAP user-info key. This misleads anyone reading or debugging the filter, who may assume the two filters share state. The field name should say that it holds the LDAP user info. Runtime behaviour must not change.

Today LdapAuthenticationFilter declares a private static ThreadLocalWrapper called cmAuthUserInfoThreadLocal. It registers it through ThreadLocalHandler.register with AuthConstants.CM_LDAP_USER_INFO_THREADLOCAL. In doFilterInternal it clears that wrapper at the start of each request. Once a username is resolved, it sets the CMAuthenticatedUserInformation on it before authenticating. The key is clearly the LDAP one, so the "Auth" in the name is simply wrong. It invites confusion with the token filter's own thread-local. The same kind of naming cleanup is going on elsewhere: a 15000 ms timeout constant misnamed THIRTY_SECONDS is becoming FIFTEEN_SECONDS.

I'll rename the field to cmLdapUserInfoThreadLocal and update its two uses, the clear and the set. The field is private, so nothing outside this class refers to it, and the register call's arguments stay exactly as they are. The registration still passes CMAuthTokenAuthenticationFilter.class as the owner. Whether that is intended is unclear and is worth a separate look, but it is out of scope for a rename. No new test is needed. Existing tests of the LDAP filter should pass untouched, and they should keep confirming that the user info is cleared and then populated under the LDAP key on each request.